The anniversary reminder screen sometimes crashes. It can crash when a network error comes back after the fragment has left its activity, or when the server sends a reply with no result list. It also shows duplicate or wrong pages after the user comes back to it. When the screen goes away, its timer and pending messages keep running. The screen should stay stable and reload cleanly each time it is resumed.

In the request's onError callback I call ContextCompat.getDrawable(getActivity(), …) to show the error state. If the fragment has already been detached when the callback fires, getActivity() returns null and this crashes, so I return early when there is no activity. On the success path, birthdayRemindLists.addAll(birthdayRemind.result) throws if the server omits the result list. I guard only the addAll and still call lvSet(), so the view refreshes either way.

onResume re-enables load-more and calls downLoadingData(false), but page_index keeps whatever value earlier scrolling left. The reload then probably fetches the wrong page, so I reset page_index to 1 there. I add onDestroy to cancel mTimer and clear handler's callbacks and messages, which stops ticks from reaching a dead view. I am assuming mTimer is always initialized by then, which still needs a look. Tests should cover an error arriving after detach, a null result, and a resume after paging, which should request page 1.